The Mole class names its fields after whack-a-mole ideas (hitScore, penaltyScore, jumpStage, hammerTick, maxHits, filled) that don't match what they hold. The code and its tests are hard to follow. Rename them to describe their real roles, such as spell cost, touch damage and climbing, without changing behaviour.

In Mole, hitScore {2, 5, 10} is really the health a spell takes from the player. MoleTest already asserts that casting drops player.health by hitScore[2]. penaltyScore {5, 10, 20} is what an enemy's touch takes from the player, as the grab test shows. Other names mislead in the same way. jumpStage and jumpTable drive ledge climbing, diveTable is the actual jump arc, and hitCount and maxHits count fall ticks. holeKind, filled, hammerTick, currentHole and updateSprites are the same kind of problem, and updateSprites actually releases sprite slots. I'm giving each a name for what it does: spellCost, touchDamage, climbStage, climbTable, jumpTable, fallTicks, hardFallTicks, spellKind, collected, sparkTick, currentWaypoint and releaseSprites.

This is purely a rename. The tables keep their values, so no numbers in the tests change, only the references to them. Every caller has to follow. That includes MoleTest and the Bot helper, which reads the climb stage to detect hanging from a ledge, and probably other game classes. The compiler will catch any code reference I miss, but not the old names in comments such as the one on hammerTick. The existing spell and stun tests should pass unchanged apart from the renamed references.